The HR view mode selection dialog calls the fragment and AlertDialog.Builder APIs through short, opaque method names such as p2(), r2(), E(), z(), s(), g(), m(), j() and a(). This makes the dialog hard to read and maintain, and it does not match the framework contract. It should use the standard DialogFragment and AlertDialog.Builder method names, as the other dialogs and activities in the app are being moved to do, with no change in behaviour.

Right now SelectHrViewModeDialog overrides r2(Bundle) to build its dialog. Inside it, E() gets the arguments and z() gets the activity, which supplies both the builder context and the LayoutInflater. The builder chain is s(), g(), m() and j(), and it ends with a(). The negative handler and returnResult both close the dialog through p2().cancel(). The names are unclear, but their roles are plain from how they are used. r2 is the dialog factory and p2 returns the current dialog. On the builder, s sets the view, g sets the message string, m and j set the positive and negative buttons, and a builds the dialog. So I map them to onCreateDialog, getArguments, getActivity, getDialog, setView, setMessage, setPositiveButton, setNegativeButton and create.

One point needs care. SelectEcgIntervalDialog uses q() for its caption, which maps to setTitle, but here the caption goes through g(). I keep it as setMessage so the same resource shows in the same place and nothing changes visibly. The caption string, the layout, the lambdas and the rule that setResult runs before cancel all stay as they are.

This only works if ResultDialogFragment really extends a framework DialogFragment, so that the onCreateDialog override is actually called. I still need to check that. A test should open the dialog and confirm three things: OK delivers RESULT_OK with the result, Cancel closes it with no result, and the message text shows.